The category topics content reads the view model's application by touching a field directly. It should go through the view model's public accessor, so the composable doesn't depend on how the view model stores its application and still compiles if that field becomes private.

Right now, when the topics content builds its `CategoryCache`, it passes `Objects.requireNonNull(viewModel.application)`, which reads the field straight off the view model. I want to call `viewModel.getApplication()` here instead. That is the standard way an Android view model exposes its application. It also keeps this class compiling if the field's visibility is tightened. Other changes in this same effort probably do similar tidying, such as the explicit `Function3` casts on lambda arguments in the home and market screens.

Behaviour should not change. The `requireNonNull` wrapper stays, so a null application still throws a NullPointerException at this point. The rest of the call also stays as it is: the `listChildren(viewModel.categories, false)` call, the empty-list fallback for a null child list, and the unboxing of the `pager` value. A test only needs to confirm that the category topics still load, with a non-null application and the same child list as before.